The dialog click listeners for internal actions name their fields with an odd `val$` prefix. The names are hard to read and unlike the rest of the codebase. The fields should have plain, readable names, and the cancel and complete behaviour of the dialogs must stay exactly the same.

CancelActionClickListener holds the fragment, the radio button and the AlertDialog in public final fields named val$fragment, val$layout_radio_select and val$alertDialog. Its onClick unchecks the radio button and dismisses the dialog. The prefix adds nothing and makes the code read awkwardly. I'm renaming the fields to fragment, layout_radio_select and alertDialog and updating the constructor and onClick to match. The behaviour does not change. I'm doing the same to the sibling CompleteActionClickListener so the two stay consistent. There, the local `Fragment fragment` would shadow the new field name, so I'm reading from this.fragment directly. I'm also dropping an unused BaseToolbarActivity cast along with its import.

The fields are public, so any other code that reads them by the old names would break. That needs a search across the project before I commit to the rename. A test should check that clicking cancel still unchecks the radio button and dismisses the dialog.